Several parameter names in the casting code are misleading. Volume values are called "position" or "time". Success callbacks name their result "file". Some local values carry the "m" member-field prefix. Other placeholders, such as "i", "p0" and "muj", say nothing. Readers of the controller, the Chromecast and DLNA paths, and the views can easily misread what a value means. Rename these so each name states what it holds. Behaviour must stay exactly the same.

In CastingControllerImpl, `init` takes its media control as `mMediaControl`. That reads like a member field, but it is only a parameter that gets copied into `mPlayerController`. `setVolume` and `seekVolume` name their Float `newPosition`, although they only pass it on to `volumeStatus`. The `ResponseListener` success callbacks in `SeekbarControl` and `VolumeStatus` call their argument `file`. I'll rename these to `mediaControl`, `newVolume` and `response`.

The same mislabelling runs through the chain that feeds this class. Connectify and ChromecastController pass volume around as `time`, and so does DlnaController's `seekVolume`. I'll rename those at the same time so that one name follows the value from end to end. In ChromecastController the parameter becomes `volumePercent`, and the comments there need the same word.

These are renames of parameters and locals only, so callers should be unaffected. Kotlin named arguments are the exception. The public names `initDlnaIcon(dlnaIcon = ...)` and `DlnaView.initialize(connect = ...)` are changing, so any caller that passes them by name needs a check.

Overriding `onSuccess` or `onProgressChanged` with a different parameter name compiles, but Kotlin warns about it. It is worth checking what the interfaces declare.

Since nothing behaves differently, there is no new behaviour for a test to pin down. A clean build, plus the existing volume and seek paths still working, is the check.